The star theme manager's API has been renamed: the "no theme" check is now the default-theme check, and the current-day time accessor has a new name. The star theme helper still calls the old names, so it no longer matches the manager, and the other star theme screens need the same update. Separately, once the star theme red dot has been marked as shown, nothing can clear that flag, so the dot can never be shown again when a fresh prompt is wanted.

Today the helper asks StarThemeManager.isNoTheme() in three places. It asks when deciding whether the first page gets the extra item of type 4, when deciding whether to drop the first "-1" or "0" entry from group "1", and when deciding whether getPullRefreshText returns an empty string. It also computes elapsed hours from getServerDayTime() divided by 1000 minus the info timestamp. The manager now exposes isDefaultTheme() and getCurrentDayMillis() in their place. I take both as renames with the same meaning, so I swap the names and leave every condition's polarity and the "time > 3600" hour computation untouched. I am not adding a compatibility alias on the manager, because the other callers move to the new names as well.

The red dot is stored in the "star_theme_has_show_red_dot" preference. There is a setter that writes true and an isRedDotShown reader that defaults to false, but nothing writes false. I am adding a small counterpart that writes false to the same key. This keeps the key string in one place instead of having callers write the preference themselves.

Other callers change alongside: the login-expire runnable and the main adapter switch to isDefaultTheme, and the main activity switches to reportThemeHistory, clearRecommend and tipsView.setMessage. Any remaining isNoTheme or getServerDayTime users still need a look. A test should pin down that a default theme suppresses the first-page item, removes that group-"1" entry and gives empty pull-refresh text. It should also check that after the reset, isRedDotShown reports false again.